The VIP purchase flow needs tests that start from a logged-in user. Those tests should check that WeChat Pay returns a signed order, that Alipay returns an order string, and that paying with no plan chosen fails. Today the only way to log a phone number in through the login view model lives privately inside the account tests, and it always uses that file's fixed number. Other test classes therefore cannot start from a logged-in state without copying the sequence. The helper should be usable from any test class and should work for any phone number.

AccountJobsTest currently has two private helpers. `login(vm, code, agree)` dispatches UpdatePhone, UpdateSmsCode, optionally UpdateIsAgree, and then Login with a callback that sets a flag. It waits until the UI state has a toast and is no longer loading, and returns whether the after-login step ran. `loggedIn()` creates a LoginViewModel, sends the SMS code, waits the same way, and asserts that logging in with `server.currentCode(phone)` succeeds. Both helpers read the class field `phone`, so they only ever log in "13800000001".

VipJobsTest now needs the same sequence, and its user should be a different number. I don't want the two test classes sharing server-side account state through one number, so the buying setup uses "13800000002". Making the helpers protected inside AccountJobsTest would not reach VipJobsTest. Copying them would mean two versions to keep in step. The shared base class AppTest already provides `viewModel`, `await` and `server`, so the helpers belong there. They must take the phone as a parameter instead of reading a field, and AppTest needs imports for LoginViewModel and LoginUiAction.

In AccountJobsTest I delete the private copies and pass `phone` explicitly. That covers `loggedIn(phone)` in the three settings-screen tests and `login(vm, phone, ...)` in the wrong-code and missing-agreement tests. The `agree = false` named argument still works because `agree` keeps its default and its name. The wrong-code test still picks "0000" unless that happens to be the server's current code, and then uses "1111". Behaviour should be identical. The helpers just now live one level up.

For the VIP side, a small `buying()` helper logs in the second number, opens VipBuyViewModel and selects the yearly plan through `UpdateBuyPopup(true, 2)`. The tests should pin down three things. Wxpay yields a `wxpayResp` with a non-empty prepayid and sign. Alipay yields a non-empty `alipayOrderStr`. After ClearPayInfo, Alipay surfaces the toast "网络异常". I'll rerun AccountJobsTest to confirm the move changes nothing there.